Several classes do null checks and equality tests through separate EqualityUtils helpers that live in different packages (checks, util, internal, support). These duplicate the shared Kotlin intrinsics. Consolidate on the one standard helper so the behaviour is the same everywhere and the duplicates can go.

In CameraErrors, the RuntimeException branch reads the stack trace and calls checks.EqualityUtils.requireNonNull on it. It then compares the method name of the first frame with "_enableShutterSound" using checks.EqualityUtils.areEqual, and returns 10 on a match. An empty trace yields null, which never matches, so control falls through to code 11. Other classes use similar copies of the same helpers from other packages. Some of these copies take their arguments in the opposite order, as in checkNotNull(name, value). That invites mistakes, so I want one source for all of them.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter with the value first, areEqual and compare. I'm not writing yet another wrapper. Intrinsics is probably already on the classpath through the Kotlin runtime. The null-safe equality must keep treating null against "_enableShutterSound" as unequal. The other call sites get the same swap, and their old imports go. The EqualityUtils classes probably need a look before anyone removes them. A test should confirm that a trace headed by _enableShutterSound still yields 10, and that an empty trace still falls through.